The order-confirmation step of the store's payment flow no longer builds against the APIs it depends on. The call to the confirm-order use case, the common error dialog event, and the order-complete screen's state all use parameter and field names that those types do not have, and the string resource for the confirm button is not imported. The file needs to match the current APIs so the store module compiles. Confirming an order must still show the error dialog only for common errors and still hand the completed order's details to the order-complete screen.

The `confirmOrder` extension on `OrderViewModel` turns the amount into a `BigDecimal` and calls `confirmOrderUseCase` as if it were a function. On a `Failure.CommonError` it posts a `NaviDialog.CommonDialogEvent` whose click handler calls `handleConfirmError`. Any other failure only hides the loading dialog. On success it fills `paymentResult` with an `OrderCompleteViewModel.UiState` that has payment info and a delivery address. The code no longer matches the types it uses. The use case exposes a named `confirmOrder` method and probably has no `invoke` operator. The dialog event expects `uiState` and `onConfirm`. `CommonDialog.UiState` names its fields `positiveBtnTitle` and `description`. The order-complete state uses `orderUid`, `totalPrice`, `pointsToEarn`, `deliveryAddressId`, `receiverName` and `receiverPhoneNumber`. `R.string.confirm` is used but `R` is never imported.

I will change the call sites and leave the types alone. The rest of the order flow already seems to use these names. `RequestPaymentRoutine` builds `CommonDialog.UiState(title = ..., positiveBtnTitle = ...)` with `uiState =`, and the coupon and delivery-address routines are being brought in line in the same way. Renaming the types back to the names this file uses would break every other caller. I will use named arguments so the field mapping stays readable. The `store` module's `R` is the correct one to import, because the confirm string lives there.

The behaviour must stay exactly the same. Only a `CommonError` produces a dialog. The total shown is still `totalPrice` minus `usedPoints`. Points to earn still come from `pointsToEarn`. The delivery address is still copied field by field from the response. The `paymentMethod` is still passed through from the caller. The `onConfirm` handler must still forward the failure to `handleConfirmError`. The sibling routines in the order-payment package need the same alignment before the module builds, and their changes should be checked alongside this one.

A test should check two paths. On success, `paymentResult` must carry the order uid, the total with used points subtracted, the points to earn, and the receiver name and phone number copied into the matching fields. On a `CommonError`, `dialogEvents` must be posted with the title, description and confirm-button text, and its `onConfirm` must call `handleConfirmError`. A non-common failure should post no dialog.